Across the fragments, the same concepts go by different names. The Message class is imported from several packages (messages, app.messaging, app.request, requests). The host's fragment creator appears as repository.createFragment in some files and fragmentFactory.create in others. The UI-thread target and the trade activity also have different field names from file to file. This is confusing and error-prone. DerivativesFragment2 should use the unified names, matching the rest of the codebase.

DerivativesFragment2 currently imports Message from the messages package. It builds its stock-options watchlist page through host.repository.createFragment(ScreenType.Watchlist, OrderKind.StockOpts, true). It posts its DispatchRunnable, ActionRunnable2 and PageSelectTask work through AppBaseDelegate.appActivity, and it reaches the drawer-owning activity through host.tradeActivity. Sibling fragments such as MainFragment and EquityFragment use the same concepts under different names. The shared pieces are being consolidated: Message in app.message, panel creation as host.panelFactory.createPanel, the activity for UI-thread posting as AppBaseDelegate.currentActivity, and the host's activity as activeController. This file has to follow, or it will stop compiling once the old names go away.

The change here is only renaming. Arguments stay the same: Watchlist, StockOpts, true. The null guard that creates stockOptsFrag only once stays. So does the bounds check where positions equal to or greater than pendingFragments.size() do not select a page. The null check on the activity before calling closeDrawer(null, false) also stays. I keep the cast of activeController to TradeActivity as it is. I should still check that activeController really holds a TradeActivity in every host, or the cast could fail where the old field was typed more narrowly.

Other files change in step: MainFragment, EquityFragment, NewsContentFragment and CaldaLioFragment. Any remaining references to the old names elsewhere still need a look. Tests should check three things. The stock-options page is created once and queued. Clicking an in-range index posts the page selection. The drawer closes on every click, including out-of-range positions.